The home screen's click handlers have names that say nothing about what they do. "Mode one" and "mode two" are really the photo editor and the creations entry points. The rate icon's handler is named as if it were ad-related, yet it only opens the store page. The handlers should be named after the feature each one serves, so readers stop misreading them.

In HomeActivity, layEditor is wired to HomeModeOneClickListener, layCreation to HomeModeTwoClickListener, and rateImage to HomeAdClickListener. The mode handlers' own comments call them only the "first" and "second" home mode, so finding which button does what means cross-referencing layout IDs. The rate handler has no ad role I can point to. It only sends the user to this app's store page through AdHelper.openStorePage, so "Ad" in its name misleads. I'm renaming the classes rather than adding comments at the call sites, because the class names are what show up in stack traces and searches.

Behaviour stays the same. The mode handlers keep their bodies and only change name and doc comment. The rate handler becomes HomeRateClickListener with the same single call to the store page. HomeActivity's imports and its three setOnClickListener calls follow the new names. I'm doing the same cleanup for ShareActivity's numbered option listeners and the sticker adapter. Any other references to the old names still need a search. There is no logic to test beyond the project compiling and each button still reaching its screen.